Several LiveData fields on the shared app view model have names that do not say what they carry; one is just called W5. In the live-stream fragment setup, the observers with tags 2 and 3 subscribe to fields named for chat and comment updates, which probably carry stream-id and stream-join events instead. Each fragment's observers should be wired to fields whose names match their content.

Right now the live-stream setup registers five FragmentLiveDataObserver instances. Tag 0 observes playerEvents against the activity, so it outlives the fragment's view. Tags 1 through 4 observe searchData, chatUpdates, commentUpdates and viewerUpdates against getViewLifecycleOwner(). The chatUpdates and commentUpdates names do not seem to match what the tag 2 and tag 3 branches handle. They probably handle the stream id and the join result, which makes the wiring misleading to read. The same mismatch shows up in other fragments: MagazineGridFragment reads W5, FaqFragment reads appEvents and faqResponse, and MessagingCenterFragment reads the chat* fields.

I'm pointing these subscriptions at view-model fields named for what they carry, streamIdEvent and streamJoin here. I'm not adding aliases next to the old names, because that would leave two names for one stream. The tag numbers, the lifecycle owners, and the choice to keep playerEvents on the activity all stay as they are. Only the LiveData sources change.

Every other reader or writer of these fields across the project needs the same update, and the compiler should catch any that are missed. I still need to confirm that the renamed fields really hold the types the tag 2 and tag 3 branches expect.

A test should post a value to each field and check that the matching tagged branch runs. It should also check that the view-bound observers go away when the view is destroyed.